When the main menu's drawer list is scrolled and a row gets reused for another position, the row keeps showing the title it was first built with. Reused rows should show the option for their new position, so the menu labels match what tapping them opens.

Right now BaseMenuAdapter.getView only calls createRowView when convertView is null. A recycled row skips that call, and only its selected state is refreshed from mSelectedMap. Whatever createRowView put into the row for its first item stays there. So once the ListView in the drawer starts handing rows back, a row at a later position can show an earlier option's title. Subclasses probably fill in the row content only inside createRowView, and there is no bind step. Rebinding would need a new hook in every subclass. So the simpler fix is to build the row for the current item on every call and ignore convertView. That gives up recycling, but the menu has only about ten options, so the cost is small.

The selected-state refresh stays as it is. In MainMenuTest I will find the drawer's ListView. I will ask its adapter for the row at position 0 and then pass that view back as convertView for position 9. The test should assert that the returned row's text is "Share this app".